On the screen for adding a recipe to a meal plan, the plan list ticks plans in red that do not hold the recipe once the list has been scrolled, so users cannot tell where the recipe already is. Also, after adding a recipe to all days and reopening that plan's day picker, tapping a single day does not reliably reduce the plan to that one day. Both should reflect the real plan contents.

When a plan row is bound, the activity queries PlanRecipe for a day row holding this recipe. If it finds one, it shows red_tick and turns plan_name dark red. There is no else branch, so a row that ListView recycles keeps its tick and colour when it is reused for a plan without the recipe. I add the reset there: red_tick goes INVISIBLE and plan_name goes back to black. A test should put the recipe in "Week" only, add about a dozen more plans, scroll to the end and back with setSelection, check that the first child is "Plan 1", and check that no visible row shows the tick.

In the day dialog, the branch for a recipe already on every day sets all's tag to "Added" and highlights it. It never sets the individual day tags, and it leaves the dayadded cursor open. The day click handlers probably read those tags to decide whether to add or remove, so tapping Friday after reopening likely misbehaves. I set each day to "NotAdded", which matches the branch in MealPlannerHomeActivity's assign_day, and I stop managing and close dayadded. The existing test should go back, pick "Week" again, assert that all's tag is "Added", then tap fri and expect exactly one row, on Friday.